The closure's doCall methods now declare that they may throw any Throwable. The script's run() method hands that closure to the "dependencies" call and cannot declare checked exceptions. Checked failures coming out of that call need to reach callers of run() as unchecked exceptions, and the script class must still compile.

Right now run() calls callSite 0, which is "dependencies", through callCurrent. It passes a new _run_closure1 bound to this script as both owner and this object, and returns whatever that call gives back. The closure's doCall(Object) and doCall() are being changed to declare throws Throwable. run() itself overrides a method with no throws clause, so it cannot simply widen its signature to match. A checked exception from that call path has to be converted inside run().

I'll put the existing callCurrent call in a try block and catch Throwable. In the catch I'll rethrow it through UncheckedException.throwAsUncheckedException, which needs a new import. I throw the result of that call so the compiler knows the method always exits there. The normal path still returns the call's result as before. Runtime and unchecked exceptions probably come out unchanged, but I should confirm how that helper treats them. A test should check that a checked exception thrown from the closure reaches the caller of run() wrapped in an unchecked exception, not lost.